Fragment start-up plumbing is spread over more than one utility class. The auth screens call fragments.FragmentExtensions, while other screens use extensions.FragmentExtensions, where the lazy factory goes by a different method name. Every fragment does the same two things when it starts: it builds a lazy owner for its view model, and it fetches the hosting activity's component in onAttach. These should come from one shared place with one set of names, so screens look alike and changes happen once.

The reset-password confirmation fragment builds its view-model owner through FragmentExtensions.lazy with LazyThreadSafetyMode.NONE. In onAttach it gets its ActivityComponent from FragmentExtensions.activityComponent(this), and then it only injects the base view model fields from appComponent. The login and request-reset fragments follow the same pattern. The context-menu code calls a different FragmentExtensions under extensions with createLazy instead. I want a single helper that every fragment imports. Keeping two near-identical classes in step is the problem I am removing, so adding a new overload or an alias on the old class would only leave the same split in place.

For this file the work is mechanical. I change the import and point both call sites at the shared helper's lazy and activityComponent. The arguments stay as they are: NONE mode, the OwnerProvider index, and the this reference. The helper should pass the mode and initializer straight to kotlin's lazy. It should get the component by casting requireActivity() to MainActivity and reading activityComponentLazy. That means requireActivity still throws if the fragment is not attached. It also means any screen hosted by a different activity would now fail the cast, so I will check that every caller really lives in MainActivity. Every other caller of either old class has to move over before the old classes go. A test should attach the fragment to MainActivity and confirm that onAttach injects the view model fields from the activity's component. It should also confirm that the lazy owner resolves only once.